The customer end-balances report pages through results from the server. When a request fails (no connection, or a non-2xx response with no body), the paging callback is never answered. The list then waits forever: it never settles into an empty state, and further paging stalls with nothing to show why. This happens on both the first page and later pages. What we want is for every request to end with a result. A failed load should count as an empty page with no further pages, so the screen finishes loading and shows an empty list. Sibling report data sources need the same behaviour.

Right now `loadInitial` only calls `callback.onResult` inside the `response.body() != null` branch, and only when `getCustomerModels()` is non-null. When there is a non-2xx response, Retrofit leaves the body null, and nothing reaches the callback. The `onFailure` handler builds an `ApiCustomerSearchResponse`, sets code 400 on it, and then drops it without telling the paging library anything. `loadAfter` behaves the same way. It checks only `response.isSuccessful()`, so an unsuccessful response gets no answer, and its `onFailure` just records `Utilities.getErrorCode(t)` on a throwaway model. A `PageKeyedDataSource` whose callback is never invoked leaves the `PagedList` waiting. For the initial load, that means the screen never moves past loading.

My fix is to answer the callback on every path that currently ends without one. In `loadInitial`, I add an else branch to the body-null check, and a call in `onFailure`. Both deliver `new ArrayList<>()` with null previous and next keys. A null next key tells the library there is nothing more to fetch, which is the honest answer when we know of no pages. In `loadAfter`, I tighten the condition to `response.isSuccessful() && response.body() != null`. A successful response with a null body then falls into the else branch and does not reach the code that reads the paging model from the body. That else branch and `onFailure` both deliver an empty list with a null next key. I considered invalidating the data source or surfacing the error code instead, but nothing in this class reports errors upward; the response models it builds are discarded. Returning an empty page is the smallest change that unblocks the list, and it matches what the sibling data sources are getting.

On the failure paths, `Total_Pages` is not touched, so any earlier value stays in place. The comment above the body check should say that a null body now delivers an empty list, not nothing. `java.util.ArrayList` needs importing. This does not cover every gap. In `loadInitial`, a non-null body with a null `getCustomerModels()` still skips the callback, and `loadAfter` has the same null-list case. Those branches still need a look.

Tests should use a stubbed fetcher. For `loadInitial`, a non-2xx response and a thrown failure should each produce exactly one `onResult` call, with an empty list and null keys. For `loadAfter`, an unsuccessful response, a successful response with a null body, and a failure should each produce one call with an empty list and a null next key. A normal successful page should still deliver its models and the next key computed from `Total_Pages`.